Calls to findViewById across the app are wrapped in explicit casts such as (Button) or (LinearLayout). These casts are now redundant, and the IDE and lint flag them as warnings. They should go everywhere so the view lookups read cleanly and the warnings stop cluttering builds. Behaviour must stay exactly the same.

In the dialog code that shows results, the back button and the P_Simple container come from view.findViewById with a cast to Button and to LinearLayout. The generic findViewById signature already infers the return type from the assignment target, so the casts do nothing. The same pattern shows up in adapters, runnables, bottom sheets and dialogs. Dropping a cast leaves the declared types as they are, and behaviour stays the same. A wrong layout id would still fail, only now through the inferred cast at the assignment.

I'm only removing casts whose result goes straight into a variable of the matching type. I'm not changing the declared types or the null handling, and that includes the existing null checks in the bottom-sheet code. Where a cast does something real, for example when the result is assigned to a broader View variable, I'll probably leave it for now. There's no new logic, so compiling cleanly and a quick check that the dialogs still open are enough.